Opening the camera panel route "ipc_camera_panel_3" does not work today: nothing in the application registers a handler for that path, so RouteManager cannot reach the camera panel screen. Asking for it by name, with a devId extra, should start IpcCameraPanelActivity with those extras, and the panel should come up and stay open. Without that, users cannot get to their camera's panel.

PanelApp already handles "ipc_camera_panel_3" in route(), but it passes the work to RouteUtils.startActivity. MainApplication never registers PanelApp with RouteManager; it registers only BrowserWhiteModuleApp in the web section. So the route probably resolves to nothing. I will register a PanelApp instance for "ipc_camera_panel_3" in MainApplication. I will also drop the RouteUtils dependency and build the Intent in route() itself: a new Intent for IpcCameraPanelActivity with putExtras(args). When the context is an Activity, I call startActivityForResult with the requestCode. Otherwise I add FLAG_ACTIVITY_NEW_TASK, because a plain Context cannot start an activity without a task. Writing it out this way keeps the behaviour clear instead of relying on a helper whose handling I have not checked.

The test goes into WebJobsTest. It builds a host Activity with Robolectric, builds the route with putString("devId", "cam1"), and asserts that RouteManager.open returns true. It then reads the next started activity from shadowOf(host) and checks two things: that the component class is IpcCameraPanelActivity and that the devId extra is "cam1". Last, it launches IpcCameraPanelActivity with that intent and asserts it is not finishing. That last check catches a panel that closes itself at once when its extras or setup are missing, which may need changes in the panel's own code.